The view binding classes look up their layouts and view ids through an intermediate holder, Res.Layout2 and Res.Id2, instead of the app's own generated R class. BadgeRowBinding and the other bindings should resolve layouts and ids directly from com.raldalin.i8birdies.R. This keeps them tied to the real resource identifiers the build produces and removes the dependency on the separate holder.

BadgeRowBinding.inflate inflates Res.Layout2.badgeRow straight into the parent and then calls bind on that parent. bind looks up badgeCaption, badge and badgeAction through Res.Id2 and breaks out through missingId when a view is absent. The other bindings do the same through Res.Layout2 or a bare Layout2, and some also import res.R. That indirection is the problem: each binding reaches its layout and ids through a separate holder instead of the app's generated R. I'll switch to R.layout.badgeRow and R.id.badgeCaption, R.id.badge and R.id.badgeAction, and add the import of com.raldalin.i8birdies.R. I'm not adding another alias layer, since that would just move the same indirection somewhere else.

The control flow stays as it is. Inflate still attaches to the parent, and bind still searches the parent's descendants. The same edit is needed across the sibling bindings, and I should check whether Res and Layout2 are still used anywhere before removing them. A test should inflate each binding against a real parent and confirm the typed fields are non-null. It should also check that binding a parent without those views fails through the missingId path.